On the purchase confirmation screen, the selected option shows the issue count as a bare number in parentheses, such as "(12)". Readers can't tell what that number means. For time-based subscriptions the count is 0, and the screen still shows "(0)". The line should read as a proper phrase, like "12 issues". It should be hidden entirely when a price carries no issues, so readers see a clear summary of what they are buying.

Right now PurchaseConfirmationActivity.showNumberOfIssues writes "($numberOfIssues)" straight into purchase_confirmation_option_tv. It never looks at the value, so a zero count still produces visible text. A 30-day Unlimited bundle bought with a coupon probably reports zero issues, and the reader would then see "(0)" next to the price. I could build the text inline with a plural suffix, but that hardcodes English in the activity. Using the existing subscribe_description string resource with the count as its argument keeps the wording translatable, and the coupon test will then expect it to render as "12 issues". In the same place I will set visibility to VISIBLE when the count is above zero and GONE otherwise. The view has to be set both ways, not just hidden, so that if the reader re-enters a coupon the label comes back when a later price has issues. Negative counts would also be hidden by that condition.

For the tests, the existing coupon test in PurchaseTest needs its expected text changed from "(12)" to "12 issues". The Unlimited bundle test should apply the "HALF" coupon and wait until purchase_confirmation_discount_tv is shown. That wait is what proves the coupon's price has loaded. Only then should it assert that purchase_confirmation_option_tv is not shown, before going on to buy. I'll update the test's doc comment to mention the half-price step.